The rocker and track views, and the group views that wrap them, use Hungarian-style parameter names in their public setters: mXV, mYV, mMaxX, mMaxY. The m prefix normally marks a member field, so these arguments read like fields. The getters also copy their result into a throwaway local before returning it. This is a cleanup for readability: behaviour must stay exactly the same, including the integer rounding in the value mapping.

In RockerView, getXV and getYV compute the scaled value into a local float v and return it on the next line. The setters take arguments named mXV, mYV, mMaxX and mMaxY, even though the class's own fields (maxX, maxY, offset) carry no prefix. I plan to return the expression directly and rename the arguments to xv, yv and max. The comment in setXV names the argument, so I'll update it to match. The arithmetic has to stay untouched. It is int math evaluated left to right before widening to float: with maxX 255 and radius 40 it gives 0, 127 and 254, and setXV divides by maxX / 2, which is zero when maxX is below 2. Adding a float cast or reordering the expression would change results, so this pass does neither, and I won't add clamping or a redraw either.

The same naming appears in PlaneTrackView, TelloRockerView and both RockerGroupView classes, so I'll rename there too for consistency. TelloRockerView also has locals named XValue and YValue and a returned temp called percent; I'll rename those and inline the temp. Parameter names aren't part of any call site, so callers don't need changes. A test should show that the getters and setters return the same values as before for the boundary inputs above.